When an adapter row is rebound before an earlier one-shot layout listener fires, the older listener removes the newer one (read from the view tag) and stays registered itself. The newer image sizing never runs, and the stale listener keeps firing. Each sizing listener should remove itself once it has done its work.

sizeImageToRatio registers a global layout listener on holder.imageView and stores it in the view tag. When the callback sees a positive width, it sizes the image and calls ImageLoaderUtil.displayImage. It then reads the tag and removes whatever listener the tag holds. If the view was recycled and sizeImageToRatio ran again before the first callback, the tag now holds the newer listener. The old callback then removes the new one and stays registered itself. The newest sizing is lost, and the old listener keeps firing with a stale URL and ratio.

The fix is to have the callback remove itself with this, ignoring the tag. Removing both the tag's listener and this would still cancel the newer pending work, so I don't do that. Zero-width layouts still leave the listener in place, and I update the Javadoc to match. A test should call sizeImageToRatio twice on one holder before layout. After a positive-width layout, the second URL and ratio should be applied and no listener should remain registered.